The coupon category counts go stale in a long-running app. The "expiring soon" cutoff and the other date boundaries used by the category query are fixed once, when the class first loads, and stay at that value for the life of the process. As days pass, coupons are grouped against old dates, so counts drift. The expiring-soon row also counts coupons that are already expired or not visible. Signed-in users, who also see a "my coupons" row, should get counts based on the current time on every query.

Right now the authenticated delegate keeps PARTIAL_CATEGORY_AUTHENTICATED_QUERY_TEMPLATE as a static final field, built by makeQueryTemplate(AUTHENTICATED_QUERY). makeQueryTemplate swaps the table and column tokens and also writes :expiresSoonDate, :currentDate and :tomorrowDate into the SQL as epoch milliseconds. Because the field is static, those values are taken once at class load and never change. query() then only fills in the translated display names. The base class now builds its unauthenticated template on each call, but AUTHENTICATED_QUERY joins getUnauthenticatedQuery() onto its own text, so both halves of the union share the frozen dates.

The simplest fix is to call makeQueryTemplate(AUTHENTICATED_QUERY) inside query() and drop the static field, matching what the base class is doing. Another option is to keep a static template with the date tokens left in and fill them per call. That would mean splitting makeQueryTemplate, and the cost I would save is only a chain of replaceAll calls, which is small next to the database query itself. The comment in query() should now say that table, column and date tokens are all replaced when the template is built per call. The base class's expiring-soon row gains a :where filter and a lower bound at :currentDate. I still need to check that makeQueryTemplate replaces :where, because the authenticated union now carries that token too.

A test should build the authenticated query twice with the clock moved forward between calls and check that the cutoffs differ. It should also check that an expired coupon, or one filtered out by :where, is not counted in the expiring-soon row. The "my coupons" row's count and its loaded total should stay as they are.